The debug `display` methods on JCE structs such as `FirstTopupConfig` call `JceDisplayer` through a method named `a`, which says nothing about what it does. These call sites should use a descriptive method name so struct dumps are easier to read and maintain.

Right now `FirstTopupConfig.display` builds a `JceDisplayer` over the `StringBuilder` and level, then calls `a(value, "name")` once per field, from `open` through `popDisplay`. The same pattern appears in `RewardTaskReq`, `ReceiveTaskRewardReq`, `UpdateProcessTaskReq` and `TaskReward`. The name `a` is unclear. It is an overload set that takes ints, strings, lists and nested structs such as `gifts` and `goodsInfo`, so readers cannot tell what it does without opening the class. I'm moving these call sites to `display`, keeping the argument order and field order unchanged. Output should be identical because only the method name changes.

This only works if `JceDisplayer` exposes `display` overloads for every argument type used here, including collections and nested structs. I still need to check that class and every other struct that calls `a`, since a missed overload will only show up at compile time. A test should dump a populated `FirstTopupConfig` and confirm that every field label and value still appears in the same order.